The staking repository reads the user's currency by casting its preference storage to `PreferenceReader` from the secure-prefs package, even though the field is a `PreferenceStorage`. The rest of the codebase is moving off `PreferenceReader`, so this file is now one of the holdouts. It keeps a dependency on an interface that is on its way out, and every currency lookup risks a cast failure if the storage stops implementing it. Renewal, reward claims, staking meta refresh and the staking list loads should all read the currency through the storage's own type, and behave exactly as they do today.

Right now every currency lookup in `StakingRepository` goes through `(preferenceStorage as PreferenceReader).currency()`. There are five of them: the renewal body, the reward claim, the staking meta fetch, the offers refresh and the stakings load. The cast only works as long as the storage object also implements the secure-prefs interface. Other classes that used to cast to `PreferenceReader`, such as the socket manager, payment repository and treasure hunt repository, now cast to `app.storage.PreferenceStorage` instead. That leaves this file on a type nobody else uses.

I'll cast to `PreferenceStorage` at each of the five sites and drop the `PreferenceReader` import. `PreferenceStorage` is already imported here. I'm keeping the explicit cast, matching the other converted files, rather than reworking the constructor parameter types. Retyping the fields would ripple into whatever constructs this repository, and that belongs in a separate change. Elsewhere some property reads turned into calls, for example `userId` became `userId()` and `profileUuid` became `profileUuid()`. Here `currency()` is already a call with the same name, so the signature should carry over directly. I still need to confirm that `PreferenceStorage` declares `currency()` returning `String`, because two of the sites assign it to a `String`-typed val.

Behaviour should stay the same. The claim still generates a fresh UUID on every call, the renewal still applies to the cache after the API call, and the stakings and renewal state are still written one after the other. A test should check that each of the five operations passes the storage's currency to the data source when given a fake that implements only `PreferenceStorage`. That is the case that would have thrown before.